The safe box list screen does not wire up. Its dependency factory still points at the old location of the list's view model and reads activity properties that the activity no longer offers. The list should be built again from what the activity actually holds: its analytics entry point and the bank's resources. It also needs an explicit level so the right screen opens.

For level 0, ScreenDependencyFactory casts the scope to SafeBoxesActivity. It builds a SafeBoxesFormatter from the activity's resourceManager and passes analyticsPlugin and resourceManager into a SafeBoxesViewModel imported from app.safebox2. The list's view model now lives in the viewmodels package, with a constructor of interactor, filter util, formatter, AnalyticsPlugin and ResourceManager. The activity holds bankResources, taken from HelperDependencies.resourceManager(), and innerApi, so the factory should read those two instead. I keep the single smart-cast so both values come from the same activity. The activity also has to pass level 0 to the factory and to its back handler, and name SafeBoxesViewModel on ViewModelFactory. That is probably why T has to become invariant: with `out`, T likely cannot sit where the factory type needs it.

I still need to check that innerApi really is the AnalyticsPlugin the view model expects. A test should pin down that level 0 yields a SafeBoxesViewModel built from the activity's bankResources, and that any other level still yields CreditRestrictionViewModel.